In the password-change request builder, the request object is named `loginRequest`, which misleads anyone reading it: it is a change-password request. The name should say what the object is, as in the other request builders, so the code is easier to follow. Behaviour must stay exactly the same.

`requestChangePwd` builds a `ChangePwdRequest`, sets the old and new passwords, and serializes it with Gson. It signs the same object with `RequestSigner.sign` and puts the signature into the "sppid" header. The local variable is called `loginRequest`, which probably comes from copying the login request builder. The same misnomer turns up in the bind-teacher and SMS-code builders. Other builders use vague names like `response` and `sppidex` for the outgoing JSON and the signature, and those are being renamed in the same pass.

I rename the variable to `changePwdRequest` and update all four uses: the two setters, the Gson call and the signer call. The JSON body and the signature must still come from one object, so every reference has to move together. Nothing else changes: the headers, the params and the callbacks stay as they are. This is a pure rename, so no new test is needed. Compiling and running the existing flow is enough.